In the radio player, one-shot notices come back when they shouldn't. After the player view is rebuilt, for example on rotation, or when another screen starts observing the same model, the last notice is acted on again. The text-to-speech check runs again, the "language not installed" error reappears, the order screen for an issue reopens, and the "no radio" message shows twice. These signals should reach the UI once per time they are raised. Ordinary state such as the cover, title, track and subtitle must still be restored to a rebuilt view as it is today.

In `RadioViewModel`, `ttsCheckEvent`, `msgError`, `orderData` and `noRadioEvent` are plain `MutableLiveData`. LiveData keeps its latest value and gives it to every observer that becomes active. A rebuilt view, or a second screen, therefore gets the old value and treats it as a fresh request. That is right for state fields like `coverData`, `trackData` and `subtitleData`, but wrong for these four, which are events.

I'll add a nested `EventLiveData<T>` that extends `MutableLiveData<T>`. It holds an `AtomicBoolean pending` flag. `setValue` raises the flag before calling the parent. `observe` wraps the caller's observer and forwards a value only if `compareAndSet(true, false)` succeeds. Because it is a subclass, the four fields keep their declared type `MutableLiveData` and the code that posts or observes them does not change; for `msgError` I only swap what `lazyOf` wraps. The other common route is to wrap each payload in an event object with a handled flag. That changes the field types and every observer, so I prefer keeping it local here.

The edge cases follow from this design. Only one observer receives a given value: whichever active observer runs first consumes the flag, and the others stay silent. That is the intended behaviour. A value set before anyone observes stays pending and goes to the first observer that becomes active. `postValue` probably ends in `setValue` on the main thread, so the override should catch it too, but this still needs a look. `observeForever` is not overridden, so such observers would get every value unfiltered and would not consume the flag. I should check that no caller uses it on these fields.

A test should pin down several things. A value set once and observed by two owners reaches exactly one of them. A new observer added after the value was consumed gets nothing. Setting the value again delivers it again. The state fields still replay their last value to a new observer.